The listener behind "Rename custom field" has a generic numbered name, ReschemaActionListener2, and its comment says it renames a collection. Someone reading ReschemaPanel cannot tell what the toolbar item or context-menu entry does without opening the class. It should have a name and description that match its purpose.

In ReschemaPanel, two places attach ReschemaActionListener2 to the "Rename custom field" action. One is the source-pane toolbar item, renameCustomFieldItem. The other is the context-menu item, renameFieldItem. The class is a SelectionAdapter that keeps a reference to the panel. Its Javadoc only says it "triggers a collection rename on the panel". Nothing in that name or comment ties it to custom fields. A numbered name also suggests there are sibling listeners that are easy to mix up. I want to rename the class to RenameCustomFieldListener and update its comment. The new comment should say it renames the selected custom field by calling renameCollection on the panel, so the odd method name is explained rather than hidden.

Behaviour must not change. The constructor still takes the panel and the listener still delegates the same way. Both construction sites in ReschemaPanel move to the new name, and I'll search the project for any other uses of the old name. Since nothing functional changes, an existing GUI test (if any) that selects "Rename custom field" from the toolbar and from the menu should still start a rename of the selected field.